The search filter's result callback in `ItemSearchFilterable` reaches into `SearchFragment` through cryptic single-letter methods (`i()`, `l()`, `q(...)`). These names are hard to read, and they no longer match how the fragment is being moved onto the standard androidx `Fragment` API. The callback should use the usual activity, context and formatted-string accessors, with the same behaviour as today.

Today, `publishResults` casts the listener to `SearchFragment` and checks `clone.s()`. It then requires `clone.i()` to be non-null and not destroyed, calls `clone.l()` and throws away the result, and builds the result count message with `clone.q(...)`. From how they are used, `i()` acts like `getActivity()`, `l()` like `getContext()`, and `q(id, arg)` like `getString(id, formatArgs)`. The other fragments are being moved onto androidx `Fragment` with these standard names, so I'm renaming the four calls here to match.

I'll keep `s()`, whose meaning is unclear, and I'll keep the bare `getContext()` call whose result is unused, so that nothing changes in behaviour. The guard still checks both null and `isDestroyed()`. The singular and plural string choice when `filtered.size()` is 1 also stays the same. A test should check that the count text and the visibility of the result list and empty view match the old output for one result and for several.